The file-explorer dialog's code uses names that mislead. The flag holding the result of open, save or add is called `isOpened`, even on the save and add paths. The collected FCS files sit in `fileList1`. Breadcrumb labels are called `f`. A text field is named `folderName` as if it held a string. A button action parameter is `labelClicked`. The layout boxes are `second`, `third`, `nextLeftBox` and `rightComponent`, which say nothing about their place in the layout. I want names that match what each thing holds or where it sits, with no change in dialog behaviour, so the code is easier to follow and review.

The dialog builds a top area holding the group box and the breadcrumb panel, then a two-row control area of left and right boxes. The success action switches on `mDialogState` to call `openWorkspace`, `saveWorkspace` or `addFilesToWorkspace`, and closes the frame when the result is true. Save walks the breadcrumbs to split real destinations from locally created "000" folders. The New Folder flow passes a text field through several helpers. All of this works. The trouble is that the names describe it poorly. `isOpened` reads as open-only, but save and add use it too. `second` and `third` describe neither the row nor the column. `rightComponent` is really a small spacer. `folderName` is an `FJTextField`, not a name.

The names come from the layout: the left boxes are already `middleLeft` and `bottomLeft`. So I name their partners `middleRight` and `bottomRight`, and the header box `topArea`. The spacer becomes `spacingSquare`. The result flag becomes `performed`, which fits all three actions. `fileList1` becomes `fcsFiles`, because `getFiles` keeps only names `isFcsFile` accepts, and I update the inline comment that mentions it. The breadcrumb loop variable becomes `crumb`. In the validation branch `str` becomes `fileName`. The folder text field becomes `folderNameField` in the anonymous action, in `addComponentsToNewFolderDialog`, in `createJSONObject` and in `configureNewFolderObject`. The `@param` tags for the last two and for `createButton` (now `action`) change with them.

I keep this to renames only. The long nested ternaries that build `middleRight` and `bottomRight` invite a rewrite into if/else. The duplicated `setBorder` call on the middle-right box, once with left inset 10 and again with 13, invites cleanup too. Either would change code paths, and folding the two together into a pure-naming change would make it harder to check that nothing moved. The same goes for adding one spacer instance twice to the same hbox. That is a layout question that deserves its own look, not a side effect of a rename.

Scope and capture need care. `folderNameField` is declared in the enclosing action and captured by the anonymous `createFolderAction`, so it must stay effectively final. That only holds if it is still never reassigned. `configureNewFolderObject` already has a `fileName` string parameter, but that is a different method, so it does not clash with the new local in the validation branch. I still need to check that the validation method has no field or enclosing variable named `fileName` that the new local would shadow in a confusing way. `fileName` is also captured by `createFolderAction`. I should confirm that renaming the loop variable to `crumb` collides with nothing else in the save method.

Nothing outside this file references these identifiers. They are all locals, private-method parameters, or Javadoc. So no other file needs to change. The comments that speak of "the second row" describe the visual row, not the old variable, and can stay.

No behaviour is meant to change, so tests should confirm that. In each of Open, Save and Add, the dialog closes only when the action returns true. It stays open after a declined overwrite or after stepping into a folder. Saving with crumbs like a real-id folder followed by two "000" folders still yields that folder's id and the path "New1/New2". Creating a folder still uses the typed name for both the JSON `name` and the crumb label. The control rows still show the file name field, file count label and New Folder button in the same states as before.